The server-choice screen no longer builds against the updated core, UI and push libraries. The environment type, the view-holder click binding, the activity-stack helper and the push token lookup it relies on have all moved to new names. The screen needs to work again with unchanged behaviour: picking Debug, Test or Product switches the environment and restarts the app. Picking the current environment just closes the screen. The cancel row dismisses the dialog, and the push-token display still warns when no token exists. This matters because it is the only way testers switch servers.

Right now the dialog's bindView wires the four rows, the three environment choices and cancel, through holder.setOnClickListener. Each environment row calls switchServer with a CoreEnv.Environment value. switchServer reads CoreEnv.getEnvironment(). If the current environment equals the choice, it logs and calls finish(). Otherwise it refreshes the label through the presenter's getServerName, calls restartApp(), and clears the stack with BaseApp.gStack.finishAllActivity(). The token path reads PushManager.getInstance().getDeviceToken() and, when that is empty, shows the "UM Token is null" prompt and logs a warning. None of those library names line up with the updated libraries any more, so the file fails to compile rather than misbehaving.

The fix is a straight move to the current names. The environment type becomes CoreEnv.Environment2, and getEnvironment() probably now returns that type. Click binding becomes setOnClickListener2, the stack helper becomes finishAll(), and the push token comes from getRegistrationId(). I could instead add small local shims that keep the old names alive. But ServerChoicePresenter is moving to Environment2 in the same change, both in its attach path and in getServerName. So the activity has to hand it the new type anyway, and a shim would only leave two parallel vocabularies behind.

The equality check in switchServer keeps using equals between the current value and the choice, which should still hold for the new enum-like type. The presenter's mapping stays the same: Product to "正式服", Test to "测试服", and anything else, including Debug and null, to "内网". The name setOnClickListener2 is unclear, so I still need to confirm it binds a listener to the given view id just as the old method did, not something subtly different. I also need to check that finishAll() clears every activity the way finishAllActivity() did, since restartApp() relies on that. And I need to check that getRegistrationId() returns an empty or null value in the same situations the old token call did, so the TextUtils.isEmpty guard still catches a missing token.

A test should pin down three things. Choosing the active environment finishes without a restart. Choosing a different one updates the label with the mapped name and then restarts. An empty token triggers the "UM Token is null" prompt.